The base view model carries a set of thin alias helpers: showErrorPage, showContent, silentThrowable, showThrowable and a public getDrawable. Each one only forwards to a base-class method such as setStateHolderTitle, showStateHolder, logError, handleError or getDrawable2. The cart add-order view model still calls these aliases throughout. We want the aliases gone from the base view model so there is one name per operation. The cart add-order screen must behave exactly as it does now: error page, content state, logging, error toasts and attribute backgrounds all stay the same.

Today the shared base view model defines five forwarding methods near its end. showErrorPage(msg) calls setStateHolderTitle(msg). showContent() calls showStateHolder(). silentThrowable(t) calls logError(t). showThrowable(t, msg) calls handleError(t, msg). The public getDrawable(resId) returns getDrawable2(resId). None of them adds behaviour. They are second names for the same operations, so readers have to check which name is canonical. The cart add-order view model uses every one of them.

I'm removing the aliases from the base class. That means every call site in the cart view model has to call the underlying method directly, or it stops compiling. The substitution is one-for-one and keeps the same arguments, so behaviour can't drift. The four attribute background getters switch from getDrawable to getDrawable2 with the same drawable resources. The error callbacks in the size-map load, the address/sku request near line 1530 and the buy-forbidden check move from silentThrowable to logError. Their surrounding logic, such as the toast or setting buyForbidden to true, stays as it is. The add-to-cart failure path calls handleError with the same cart_add_purchase_fail string. The goods-info load calls setStateHolderTitle with the response message when the response is bad or has no sku models. It calls showStateHolder on success, and setStateHolderTitle("") in the catch block after logging.

Another option is to keep the aliases and mark them deprecated, or to rename getDrawable2 back to getDrawable. I'm not doing either. Keeping them leaves two names for the same thing, which is exactly what I want to end. Renaming getDrawable2 would touch every caller of that method across the project and could collide with other getDrawable signatures. Calling the existing methods directly is the smallest change that leaves a single name.

The risky part is other callers. The aliases were protected, and getDrawable was public, so other view models or even views may call them. Before deleting them I need to search the whole project for showErrorPage, showContent, silentThrowable, showThrowable and getDrawable( used on view-model instances, and migrate each one. Subclasses that override any of these names would quietly stop overriding anything, so I'll check for overrides too. The base class imports Drawable and DrawableRes for the removed getDrawable. Those imports may now be unused, which I should clean up if nothing else in the class needs them.

The order of side effects stays the same at every site. In the goods-info path, setStateHolderTitle still runs before _address is assigned and before the early return. hideLoading still runs in finally. In the add-cart path, hideLoading and the emit of _addCartResult still sit in the final block. The size-map final block still sets _sizeVisible from whether the map is empty, whatever the error callback did.

For testing, the behaviour to pin down is in the cart view model. A failed goods-info response should set the state holder title to the response message and still populate _address. An exception during that load should log and leave an empty title. A failed add-to-cart should route through handleError with the purchase-fail string and still emit the status. The attribute2 background getters should return the in-stock or sold-out drawables based on inventory > 0L. A successful compile of the whole project after the deletion is the check that no alias callers are left.